The ad-unit comparators, including the secondary-priority one for banners, depend on a comparison helper under ad.widget.show. Several near-identical helpers with unclear names are used for the same job. All should rely on the Kotlin standard library's null-aware value comparison, so ordering is consistent and easy to trust.

In AdUnitSecondaryPriorityComparator, each ad unit's getAdPriority() is read, and a null priority is replaced by Integer.valueOf(0). The two results then go to Comparisons.compareValues from ad.widget.show. Other comparators do the same job through Comparisons, CompareUtil, ComparisonUtil, ComparisonUtils or pq0. I see no reason to keep these variants. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues already gives the expected contract: null sorts before non-null, and otherwise compareTo is used. Here both operands are non-null, because null is turned into 0 first, so the null rule does not matter. I still want to confirm the local helper matches the standard one before swapping it in.

I keep the argument order exactly as it is, because it decides the sort direction. The PrioritizedAdUnit import and the priority defaulting stay unchanged. The sibling banner, display and nativead comparators get the same replacement. After that, the old helper classes may have no callers, and I need to check that before deleting them. A test should sort ad units whose priorities include a null and an equal pair, and check that the order is the same as before.